The SAX handler that rewrites the CTF client configuration drops or garbles parameter text. When the parser delivers an element's text in more than one chunk, only the last chunk is kept, and the first chunk of text is lost entirely. Text from unrelated elements can also leak in. Parameter values should come through whole and exact, because they are read back as configuration.

Right now `characters` allocates a fresh `elementValue` on the first call and appends nothing. On every later call it replaces the builder with a new one holding only the current chunk. So the first chunk is discarded, and when SAX splits text, for example around entities or buffer edges, only the last piece survives. The fix is to always append, and to create the builder when it is null. Since accumulation now spans calls, I have to reset the buffer at the start of each "Parameter" or "ParameterSet" in `startElement`. Otherwise text piles up across elements.

With accumulation in place, `endElement` has to avoid acting on any tag other than "Parameter", "ParameterSet" and the root "configuration_file". I add an early return for those other tags so they don't emit output or pop `elementsStack` wrongly. Still to check: whether other element types opened in `startElement` rely on `endElement` handling. A test should feed a value containing an entity such as &amp;, which forces split `characters` calls, and assert the full text appears. It should also cover a nested ParameterSet with blank whitespace, to confirm no text is emitted for it.